The app's ad failure type is called AdError2. The name is unclear, and it sits beside the Google SDK's AdError and LoadAdError, which invites confusion. It should carry a clear, distinct name across every callback and error path, with no change in behaviour.

Every ad failure, whether an SDK load or show error, a refusal reported through ErrorReporter, or an empty id list in AdsStorage, is wrapped in AdError2 with a message string. It is then passed to AdCallback's onAdFailedToShow, onAdFailedToLoad and onFailedToLoad. The name says nothing about its role. In the AdMob listener file it sits right beside com.google.android.gms.ads.AdError, so readers have to stop and work out which one is meant. I want a plain rename to AdFailure, not a typealias or a second class. An alias would keep the confusing name alive. Since AdCallback is open, every subclass's override signature must change at the same moment as the base, or compilation breaks.

In ResumeAdCallback that means the import plus the onAdFailedToShow and onAdFailedToLoad signatures. The `kind`-based handling and log messages stay the same. The same swap applies to ErrorReporter, MaxCallbackListener, LegacyAdLoader, AdsStorage and the AdMob listeners, including the comment that names the type. Other users probably still need a grep. No test needs new behaviour pinned. A clean build is the real check, along with existing failure-path tests still passing the message through unchanged.